When the terminal output grows past its line limit and the oldest lines are trimmed, the user's text selection jumps to the wrong text. The selection should stay on the same characters the user selected, so copying from a busy terminal keeps working reliably.

In TerminalScreen, once lineCount exceeds 1000, the code records the selection start from getSelectionMin() and the end from getCursorPosition(). It then removes leading lines one at a time by calling deleteAtCursor() repeatedly on the text field. When trimming finishes, it restores the same two offsets it saved. Since characters were deleted from the front of the buffer, those absolute offsets now land further into the text than the content the user selected, so the selection moves forward by however much text was trimmed.

I want to keep a running total of deleted characters across the loop and subtract it from both saved offsets before calling setSelection. That is simpler than re-locating the selected text by searching for it. Each offset gets clamped at zero: if the selection was inside text that got trimmed, it collapses to the start instead of becoming negative. A test should overflow the limit while text is selected and check that the selection still covers the same characters, and also that a selection fully inside the trimmed area ends up at 0.